The JSON mappers call the local variable that walks down a path of nested keys `obj`, which says nothing about its role as the current position in the tree. Renaming it to something clearer, consistently across the snapshot and daily mappers, makes the traversal code easier to read, with no change in behaviour.

In SnapshotJsonMapper.findValue, a local starts at data and is reassigned to getJSONObject(key) for every path segment except the last. If a segment fails, it logs a warning through Log.w and returns null. Otherwise the last segment is read with LangUtils.optString and passed to fix. DailyJsonMapper.findItems walks rootPath.dropLast(1) in the same way and then reads an array at rootPath.last(). In both methods the walking local is called obj, which is a generic name for what is really the current node in the traversal. I want both methods to use the same, clearer name.

This is purely a rename to node, local to each method, so no callers or signatures are affected. I'm not folding the two loops into a shared helper. Their error handling differs: one catches JSONException and returns null, the other lets the exception propagate. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.